Table detection breaks on some PDFs in two ways. First, when a cell border or table outline is drawn as a path that ends with a close-path operator rather than an explicit final line, the closing edge is never recorded, so that border goes missing from the detected grid. Second, curves come out wrong because the current point handed back to the engine is in flipped coordinates and is a shared mutable object. A third problem is in coordinate merging: after two close values are merged, the next, unrelated value is shifted too, so [10, 12, 30] gives [11, 31] instead of [11, 30]. Grid lines should land where the PDF draws them. The SVG page renderer has the same three faults and needs the same behaviour.

Right now `closePath` only appends "Z " to the SVG path and adds nothing to `currentSubPathLines`, so only `lineTo` and rectangles produce segments. A subpath such as move, line, line, close therefore loses its last side. `getCurrentPoint` returns `lastPoint` itself. That point is kept in mirrored coordinates, yet operators like `curveTo` expect user space, and because it is the same mutable object, later path operators overwrite it under whoever is holding it. The inner `merge` function adds the leftover half-gap `offset` to the next kept coordinate, which moves a line that took no part in the merge.

For the closing edge I will keep a `subPathStart` point beside `lastPoint`. I set it in `moveTo`, and in `appendRectangle` I set it to corner0, since the rectangle's subpath starts there and ends at corner3. `closePath` then records a `PdfLine` from `lastPoint` back to `subPathStart` in the same mirrored space the other segments use. I skip it when the two points are already equal, so a path that returns to its start explicitly does not get a zero-length segment. Rectangles already record all four edges, so a close right after a rectangle probably adds a segment that repeats one of them. That needs a look, to see whether the line filtering and coordinate merging absorb the duplicate. I am leaving `lastPoint` alone in `closePath`.

For `getCurrentPoint`, the simplest correct fix is to mirror `lastPoint` back through `t`, which probably also produces a fresh point rather than the shared instance. That is better than storing unmirrored coordinates everywhere, which would touch every segment. For `merge`, I add the next value as it is and reset `offset`, and I fix the comment's example to match. `SvgPageRenderer` has the same three issues and gets matching changes, including `subpathStart`.

Tests should cover these cases. A triangle closed with close-path yields three segments, and a path already at its start yields no extra one. Merging [10, 12, 30] yields [11, 30]. A curve that follows a move produces control points in the right place. A retained current point is not changed by later operators.